Tapping the profile header with no user info, or with a user whose uid is missing or blank, still opens the user detail page with an empty id. That lands on a broken page. The tap should only navigate when there is a real uid other than "1004".

Right now onHeaderClick logs the uid, or "-1" when it is absent, and then only checks whether userInfo?.uid differs from "1004". A null userInfo or a null uid passes that check, because null is not "1004". So does an empty string. In each case PageRouter.navigate2UserDetail gets called with "/home/userDetail" and an empty uid. The doc comment even spells this out as current behaviour, so I am changing that behaviour on purpose, and I'll rewrite the comment to match.

The fix is to add a !userInfo?.uid.isNullOrEmpty() guard ahead of the existing "1004" comparison. That covers the null config, the null uid and the blank uid all in one place. Rewriting it as an early return would make no real difference. The log line stays as it is, so taps with no uid still record "-1". The `?: ""` fallback on the navigate call can no longer kick in, but it is harmless. A test should check five cases. Null userInfo, null uid, "" and "1004" must not navigate. A normal uid must still call navigate2UserDetail with that uid.